In the city list, flags and the "selected city" indicator appear on the wrong rows while scrolling. A city with no flag can show another city's flag, and an unselected city can show the indicator. Each row should display only its own flag and its own selection state.

The adapter reuses convertView through the view holder. It sets mImage only when the city name matches a known city, such as the Singapore branch or "kuala lumpur". It makes mImageIndicator VISIBLE only when Global's current city id equals this city's id. When neither condition holds, the recycled view keeps whatever it showed for its previous city. That stale state is the cause of the wrong flags and the wrong indicator.

I'll add the missing else branches. The image is cleared to null for unknown cities, and the indicator is set to GONE when the ids don't match. An alternative is resetting both views at the top of the method before the checks, but explicit else branches keep each view's state set in one place. GONE rather than INVISIBLE matches how the indicator probably behaves in the layout, though that still needs a look. A test should bind a selected, flagged row, then rebind the same view to an unselected city with no flag. It should assert that the image is null and the indicator is GONE.